Map elements currently extend different base classes, and each base names the same operations differently: render/getLabel/getTooltip/renderOverlay/getKind in one, paint/paintFront/getHint/getFrameSetId in another. Block should sit on the one shared map-object base, with its overrides renamed to match the shared names.

Block extends MapObject and overrides render, getLabel, getTooltip, renderOverlay and getKind. Its draw methods are empty, its label and tooltip return null, and its kind is 2. Creature2 currently also extends MapObject, while BoxBody and Bullet already extend Sprite3 but use paint, paintFront, getHint and getFrameSetId. Code that walks every map element therefore cannot treat them uniformly.

I am moving Block onto Sprite3, whose abstract methods are draw, drawOverlay, getTitle, getSubtitle and getLayer, alongside the left/right/top/bottom accessors. This is a straight rename, so behaviour stays the same: the bodies stay empty, the strings stay null and the layer stays 2. The layer matters most, because Sprite3 says a higher layer is drawn first through DrawOrderComparator, so the value must not change. Block's box accessors, which sit outside these hunks, probably need the get-prefixed names as well. The "app.ui.MapObject" comments on the overrides are now stale. Callers of the old names elsewhere still need a look. A test should check that Block reports layer 2 and returns null for both title and subtitle.